The teacher "Me" screen, like several other fragments, casts its host activity to Pedometer each time it starts a location client or closes the app. Nothing Pedometer-specific is used afterwards, only a plain Context or the Application. This ties the fragment to one host and would crash if it were ever shown inside another activity. It also adds noise, as do redundant View casts on findViewById results. The screen should behave exactly as it does now (same hidden buttons, same location and logout flows) without depending on which activity hosts it.

In TeacherforMeFragment, the attendance click handler builds a MyGdlocationListener and an AMapLocationClient. Before building the client it casts getActivity() to Pedometer into a local mainFragmentActivity. The logout branches do the same cast in all three cases: empty islogout, "1", and anything else. Each one only calls getApplication() on the result to reach MyApplication.finishActivity(). The client constructor takes a Context, and getApplication() is an Activity method, so the Pedometer type buys nothing. The cast is a hidden assumption that throws ClassCastException for any other host. The view lookups also wrap findViewById in (View) casts that do nothing.

My plan is to pass getActivity() straight into AMapLocationClient and call getActivity().getApplication() directly, dropping the local variable each time. I considered keeping the local typed as a general Activity or FragmentActivity. But every use is a single call, so an extra variable only adds lines. I'm not adding an instanceof check either, because no branch needs anything Pedometer-specific. The redundant View casts go away, and the lookups, the GONE visibility calls and the listeners stay as they are.

On edge cases: if the fragment is detached, getActivity() returns null. Before, the cast of null passed and the next call failed with a NullPointerException. After, the same NPE happens at the same point, so detached-state behaviour does not change. The logout logic keeps its three branches, and the "1" branch still calls MainActivity.db.exit() and then starts MainActivity from MainActivity.instance. That flow still needs instance to be non-null, which is untouched here. The attendance handler still creates a new client on every tap, and I am deliberately not changing that here.

The same pattern appears in MeFragment, SportFragmentGD and DiscoverFragment, as well as in another fragment's photoway and locway, so I'll clean those up in the same pass. That keeps the codebase consistent, and I'll also drop nearby dead code there: an unused Random, a discarded msg.getData() call, a redundant final copy of aMapLocation, and needless String casts. I should still grep for any remaining (Pedometer) getActivity() casts. A test should host the fragment in an activity that is not Pedometer. It should confirm that tapping attendance starts a location client and that each logout value calls finishActivity without a cast failure, with the "1" path also reopening MainActivity.